When a crop grows a stage, the block gets the material's default data with only the age changed. Any other block properties the crop had are lost, and changes a BlockGrowEvent listener makes to the event's new state are ignored. Growth should keep both.

Right now CropGrowthManager fires the BlockGrowEvent and, if it isn't cancelled, builds the new data from type.createBlockData(). It sets the age to ageable.getAge() + 1 and applies that to the block. Starting from createBlockData() throws away every other property the block had, such as a custom Ageable subclass or a facing. It also means whatever a listener wrote into event.getNewState() never reaches the world, even though the event hands listeners exactly that state to edit.

The fix is to apply event.getNewState().getBlockData() directly, still guarded by the instanceof Ageable check. The age bump then has to live in the new state before the event fires. I need to confirm where that state is built so it already carries the incremented age, or growth will stall. A test should install a crop with an extra property and add a listener that bumps the age once more. It should then assert that the final age reflects both increments and that the block data keeps its custom type.